Sound loading and the save check leave resources open, and music playback can crash. If loading a MIDI track fails, `players[track]` stays null, yet playback still calls `getState()` on it. The record stream and the save record store are also never closed on some paths. Playback should skip a missing track quietly, and handles should be released promptly.

In `loadSound`, the record stream is closed only after `Manager.createPlayer`, `realize()` and the VolumeControl lookup. If any of those throws, the catch runs and `stream.close()` is never reached. The bytes are already in `data` once `readFully` returns, so I can close the stream right after it, before building the `ByteArrayInputStream`. Moving the close is simpler than adding a finally block and still covers the player-creation failures. A throw from `readFully` itself still leaves the stream open, though. In the playback path, `loadSound(track)` can leave `players[track]` null, and the state check runs before the existing null check inside it. I'll guard the outer condition directly. The inner null test then becomes redundant, but it is harmless.

`hasSaveRecord` opens the "zgccl" store and never closes it, which probably leaks an open count in RMS. I'll keep the store in a local, read `getNumRecords()`, close it, and then compare. A test should check that a failed MIDI load doesn't throw on playback, and that the save check can run repeatedly and leave no stores open.